The blog list no longer compiles against the blogs response model. The adapter, its click listener interface and the click handlers still refer to the old nested item type. The blog list and its click-through to the "Detail Blog" web view need to build and work again with the current model.

BlogAdapter takes a nullable list of ModelResponseGetBlogs.BlogItem, and OnBlogClickListener.onBlogClick takes a nullable BlogItem. The response model now exposes its nested item as ModelResponseGetBlogsItem, probably because the model was regenerated from the API's JSON. Anything still naming BlogItem fails to compile. The smallest fix is to point the adapter's items parameter and the listener signature at ModelResponseGetBlogsItem. Adding a type alias or a mapping layer would only hide the mismatch and leave two names for one thing.

The listener interface is shared, so its implementers must change with it. BlogClickHandler's blog property and BlogItemClickListener's override both switch to the new type. In BlogItemClickListener, navigateSafe is also being replaced by navigateOrNull, so that extension must exist. A null blog still navigates with a null slug. Whether the new item still has a slug field needs checking, along with the binding code in the view holder. A test should confirm that clicking an item passes its slug to ActionToWebView.